The class in the helper package that stores matches, handicaps and sponsors with their images in an SQLite database is called ActionBarHelper. The name hides what it does. Readers of activities, adapters, fragments and tests think it only sets up the action bar. Rename it so the name says it is the local database helper, with the same behaviour everywhere.

ActionBarHelper extends SQLiteOpenHelper and opens "kgl_local.db" at version 1. It holds match columns, sponsor rows and image bytes. Its callers are SponsorListAdapter, MainActivity, LiveScoreDetails, ResultDetailsFromSchedule, TeamMembersFragment, TeamActivityNew and others, and each builds it from a Context to read or write that store. One caller, ResultActivityNew, also calls setupActionBar() on it, so the class still has that method. The name probably dates from that role, but today the class is mostly storage. I rename the class and its constructor, and the file moves with it. Every import and declaration has to follow. I keep the database file name and version, so existing installs keep their data. Where a field name echoed the old class, as actionBarHelper in TeamActivityNew, I rename it to database. I leave setupActionBar() where it is for now.

In this test class, the sponsor checks build the helper from the grid's context. One asserts three stored sponsors and non-empty image bytes for id 3. The other writes "null" into a description and expects the store to be kept while the version is unchanged. Both only need the new type name. HomeScreenTest's query of text1 and text2 from the matches table needs the same rename. These tests already cover the behaviour, and the rename should not change it. The remaining files that change too still need a look for any leftover references.